The permission card on the main screen cannot start a location-permission request, because nothing gives it a no-argument callback that asks the permission requester. Tapping the card should launch the request for the coarse and fine location permissions through the main screen's launcher.

BoundMethodReference is a bound Kotlin function reference. It implements w25 and rk3 and switches on kind in its one-argument invoke, with kind 4 meaning LocalFileStore.pfad; any other kind throws IllegalStateException. The permission card needs a zero-argument action, so I give the class pk3 and a no-argument a() that handles kind 2 by casting receiver to PermissionRequester and calling request(), then returning xtb.a. Any other kind throws with the same "no method for kind" message. This reuses the existing reference class instead of adding a new lambda type. The dispatch by kind already suggests that design, though with one kind per arity the single-case check is simple.

For this to work, LocationPermissionRequester has to implement PermissionRequester, and its request() launches launcher with permissions. The doc comment records the new kind. A test should check that a() with kind 2 calls request once and returns xtb.a, and that a() with any other kind throws.